When the sync master stops replying, a slave should log "Sync master … is not answering" exactly once as it goes quiet. Today that depends on ticks running on a steady schedule: a late tick can skip the message entirely, and ticks that come closer together than expected can log it twice.

The slave-side check in the tick assumes ticks come exactly every TICK_MS. It fires when the time since lastReplyAt is over QUIET_MS but no more than QUIET_MS + TICK_MS. If a tick runs late and lands past that window, the message and the accompanying changed flag never happen. If two ticks land inside the window, both fire. A fixed window tied to the nominal tick period is the wrong model. What I want to detect is the crossing itself: the previous tick saw the master as still within QUIET_MS, and this tick sees it past QUIET_MS.

So I'll remember when the tick last ran. I'll read that value into a local and update the field right after taking now, then compare the previous tick against QUIET_MS instead of adding TICK_MS to it. On the first tick, lastTick is 0, so the previous gap is negative and counts as not quiet. That is harmless because the lastReplyAt != 0 guard still applies. Tests should drive the clock through deps.now() and cover three cases: a delayed tick that jumps well past QUIET_MS still logs once, closely spaced ticks log only once, and a fresh reply re-arms the message.